UserResource and the other resources read the authenticated application user through a hand-typed attribute name. The authentication handler stores it under a different name, so these lookups come back null. Writer and readers should share one name so lookups reliably find the stored user.

Today UserResource fetches the ApplicationUser with getAttributeFromRequest("applicationUser"), casts it, and at once calls appUser.getApplication().getCode(). The ApplicationUserAuthenticationHandler stores the user under "someCrazyFool(Alex)WhoThinksThisAppWorks". OrderItemResource reads yet another literal, and UserApplicationResource, UsersByApplicationResource, OrderProblemsByApplicationResource and PurchasedItemsByApplicationResource read "applicationUser". Since no reader's key matches the writer's, the lookup probably returns null, and the chained call throws a NullPointerException.

Correcting each literal separately would let them drift apart again. I want a single shared constant, AttributeMap.AUTHENTICATED_USER in com.ixnonia.ws.commons, used by the handler when it stores the user and by every resource when it reads it. Here that means importing AttributeMap and swapping the literal. The other keys, such as "dateRange" and "userId", stay as they are for now. A test should authenticate, run the request through UserResource, and check that the user gains the application's code instead of failing on a null.